When a download stops partway, whether it fails, is cancelled or ends normally, the HTTP response in DownloadPresenter is never closed. Its connection and body stay open and can pile up over repeated downloads. The response should always be released once a download ends, however it ends.

Right now `Response response` is declared inside the try block. It is closed only on the early path, where `!response.isSuccessful()` or the body is null. After that, the body's source is read in a loop until `stopped`, `failed` or end of stream. If the read throws, or the user stops the download, or it simply finishes, nothing closes the response. Only `out` is closed in the finally block. The comment on the loop also describes ProgressResponseBody wrongly. It says a failed read becomes 0 bytes. As I understand it, the read reports to onError and then rethrows, so the loop actually ends in the catch that calls `fail(e)`.

I'll hoist `response` out as a null-initialised local and close it in the finally block, next to resetting `downloading` and closing `out`. I prefer this to closing it at each exit point, because the finally block covers stop, failure and success together. The early unsuccessful path then closes the response twice. That is probably harmless, since OkHttp's close should tolerate being called again, but it still needs a check. I also need to handle `call.execute()` throwing before any response exists, which the null check does. The comment gets fixed as well. A test should check that the response body is closed after a stop, after a read error and after a successful finish.